The track-info flow in the audio activities builds its listeners and posted runnables from classes named like Audio340041$16 through $19. Those names say nothing about what the classes do, and a `$` in a hand-written class name is confusing to read and maintain. The same pattern appears in several audio activities. I want these helpers to have descriptive names across all the activities, with track-info behaviour left exactly as it is.

When the track-info dialog is prepared, the present code creates four helpers. One is a stream DownloadListener2 for remote items whose HTML differs from the last bad one. One is a TrackInfoListener for assets and files. The other two are runnables posted on the handler: one shows the basic info dialog, and one reports unable_to_get_track_info when there is no item. All four use numbered `$` names, so a reader has to open each class to learn its role. I am giving each a name that describes that role: DownloadListener, TrackInfoListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. That keeps them unique per activity, since each one is tied to its own activity's fields, such as lastBadHtml, pendingTrackInfoItem and the trackInfo* values. I considered sharing one generic class across activities, but the fields differ per activity, so per-activity classes are the smaller, safer step.

The constructor arguments stay the same, the activity plus the captured item where one applies. The call sites therefore change only in the class name. The new class bodies need to reproduce the behaviour exactly. The download listener forwards results to showTrackInfo and records the HTML only for error codes -3 and -1. The show runnable removes dialog 3, clears infoTask and the pending item, fills title and description from the item, blanks the other fields and shows dialog 2. The old `$` classes probably need deleting so they do not linger. A test should check that each path (stream, file, missing item) still shows the same dialogs and sets the same state.